The BLE OTA screen for updating remotes misbehaves in several ways. If a scan finishes while the app is in the background, the "connecting" overlay stays up and no connection is ever made. Opening the scan-again prompt for a connected remote and then cancelling leaves the screen no longer tracking that remote. A remote that is still connecting is left attached when the user rescans or leaves the screen. The firmware file can also come from whatever UVC remote was scanned last rather than the remote actually connected, which risks flashing the wrong image.

Today `connectToggle` returns early whenever `isFragmentActive` is false. That flag is cleared in `onSaveInstanceState` and set again in `onResume`. So if the scan task asks for a connection while the fragment is between those two points, the request is simply dropped. The HUD has already been shown, so the user sees a spinner that never resolves. I still want to avoid touching dialogs and views after state is saved, but the connection should not be lost. I'll record that a connect is pending and replay it from `onResume`, clearing the flag before calling `connectToggle` so it cannot loop. Repeated deferred calls collapse into one, which is fine because there is only one device to connect. The early return for a missing or finishing activity stays, since there is nothing to resume into then.

The scan button handler calls `mDevice.setDeviceStateCallback(null)` before it checks `mConnectState`. When the state is 2 it opens `scanAgainDialog` and returns. If the user cancels, the connected device has already lost its callback, and the screen stops reflecting disconnects or OTA progress. I'll move the detach to after the state-2 branch, so it only happens when we actually proceed to scan. The dialog's confirm path then has to detach the callback itself before `disconnect()`. Otherwise the disconnect event would reach a screen that is already rescanning.

Reading the states as the comments describe them (0 disconnected, 1 connecting, 2 connected), a connecting device is currently abandoned on rescan without being disconnected. It could finish connecting in the background and hold the remote, which is exactly what blocks a new scan from seeing it. So for state 1 I'll also call `disconnect()` before `startBleScan()`. `onDestroy` has the same gap: it only disconnects on state 2. I'll widen that to any non-zero state so a connection in flight is torn down when the screen goes away.

The firmware choice is the subtler bug. In the scan callback, every advertisement whose token after "FF" is "05" overwrites `mBinFile` with the UVC path. That happens from the scan thread for every matching device, so the update button uses whichever UVC remote was parsed last. That need not be the remote `scanTask` connects to, which, per the existing flow, is the first one in `mDeviceList`. I'll only compute a local UVC flag while parsing. Then, inside the UI-thread runnable that adds to `mDeviceList`, I'll pick the file when the list is still empty, so the choice belongs to the first remote added. Doing it there rather than in the parser keeps it on the thread that owns `mDeviceList` and ties it to insertion order. For a non-UVC first remote I'll set the `key_g3_remote_file_path` file explicitly instead of relying on what `initFile` left behind. That path key probably matches what `initFile` uses, but that needs a look. Explicit is better because an earlier scan could otherwise leave a UVC file in place.

Comments describing the old behaviour need updating alongside: the `onSaveInstanceState` note, the `connectToggle` guard, the OTA start comment about which file is used, and the `onDestroy` note. I should also check that `mDeviceList` is non-null in that runnable, as the existing add already assumes.

Tests should pin down several behaviours. A connect requested after `onSaveInstanceState` must run exactly once on the next `onResume`. Cancelling the scan-again dialog must leave the device callback attached. Rescanning or destroying while connecting must disconnect the device. With a non-UVC remote scanned first and a UVC remote after it, the G3 file must be chosen, and with the order reversed, the UVC file.